The replacement-deadline countdown, and the order models it reads from, refer to the date type and the flow type by the unclear name `e_2`. Readers cannot tell what the type is without tracing imports. Signatures should use the plain `ZonedDateTime` and `Flow` types, and the countdown should behave exactly as it does now.

Right now `CreateReplacementsFlowUseCaseImpl.invoke` takes an `e_2?` imported from `org.threeten.bp`. On each ticker emission it computes `e_2.R().m(replaceUntilDate, ChronoUnit.SECONDS)` and clamps the result at zero. Its comment says a null date yields 0 and never touches the ticker. The interface `CreateReplacementsFlowUseCase`, `OrderFull.replaceUntilDate`, the screen interactor's `getDeadlineAsFlow` and `DeliveryReplacementsViewModel` all carry the same name, so the fix has to span every one of them. Several UI models and interactors also use a `ch.e_2` where a coroutine `Flow` is clearly meant. I want real type names in the signatures. A typealias would only hide the unclear name again, so I'm not using one.

The calls `R()` and `m(...)` keep their current form. Their meaning still needs a look, but I'm not touching them here. `x_2.v` stays as it is too. Behaviour must not shift. A test should pin down that a null date gives 0 without collecting the ticker. It should also check that a past deadline clamps to 0 and that a future deadline counts down per tick.